The account menu's access gate builds its lookup key from two fields, `keyPrefix` and `keySuffix`, whose meaning is unclear. The gate should check access for the portal and event of the screen the menu is shown in. Then users with access to that event get the action, and everyone else gets the registration screen.

Both click handlers in `AccountMenuBinding` guard the action with `UserSession.instance.hasAccessTo(p.keyPrefix + p.keySuffix)`. Without access, they call `EventActivity.openRegistration` instead of running the action. `LoginGateClickHandler` first closes the drawer through the `EventActivity` it finds from the view's context. The second handler leaves the drawer open. Nothing on the view model says where those two fields come from. I'd rather key the check on the screen's portal and event. The view model base `ViewHolderBase` resolves these from the hosting activity as `portalId` and `eventId`, so the handlers can concatenate those two, portal first and then event. Beyond that I keep the gate's behaviour unchanged, including the registration fallback and the drawer handling.

Outside an event screen both ids are empty strings, so the key becomes empty. I still need to check what `hasAccessTo` does with that. Any other callers that still read `keyPrefix` or `keySuffix` probably need moving over too. A test should pin down three things. A user without access to the portal-plus-event key gets registration. A user with that access gets the action. The drawer is closed by the first handler and left open by the second.